Code that holds a Compose TileMode as a plain int (0 clamp, 1 repeated, 2 mirror, 3 decal) needs it as the platform's Shader.TileMode. Today each caller would have to map it by hand. Decal must not crash or misbehave on devices older than SDK 31.

Compose encodes tile modes as ints: 0 clamp, 1 repeated, 2 mirror, 3 decal. The Android shader and render-effect APIs want android.graphics.Shader.TileMode. The blur effect probably feeds its edge treatment into a render-effect factory, so one shared conversion is better than repeating the mapping at each call site. I'll add a small static helper to the Checks utility class, next to the padding helper. Shader.TileMode.DECAL only exists from SDK 31, so the decal branch has to check Build.VERSION.SDK_INT >= 31. Below that it falls back to CLAMP. Any unknown value also gives CLAMP, as 0 does. A switch on an enum is no use here, because the input is a raw int.

Tests should pin down each mapping: 1 gives REPEAT and 2 gives MIRROR. Value 3 should give DECAL on SDK 31 and above but CLAMP below it. Value 0 and an out-of-range value such as -1 or 4 should give CLAMP. I still need to check which callers should switch over to this helper.